Pictures built from the picker come out wrong because the images they start from are loaded at the wrong size. When I join a landscape photo and a portrait photo, or cut a photo into a nine-grid, the result does not match the source proportions. Joined output should keep each image's aspect ratio at the common width, and every grid piece should be square. The tests currently only print debugging output and check file names, so they do not catch this.

GlideEg.getCacheBitmap asks Glide to submit(width, height) with no downsample strategy, so Glide picks its own. The bitmap that comes back is probably not fitted inside the requested box. The puzzle and sudoku screens then build their output from a bitmap of the wrong size. I want the decoded image to fit entirely inside width × height while keeping its proportions, and DownsampleStrategy.CENTER_INSIDE does that. I am choosing the strategy on the loader rather than rescaling afterwards in each consumer. That keeps the fix in one place, and every caller of the engine gets a predictable bound.

In PickingTest I am removing the leftover debugging: the ShadowLog stream setup in start() and the println of the joined bitmap's size. The puzzle test should then decode the saved file from TestSupport.lrFolder(). The test images are b.jpg at 300×400 and a.jpg at 400×300. Brought to width 300, the second becomes 300×225, so the saved image should be 300 wide and 400 + 225 = 625 tall. The sudoku test should decode one of the nine exported pieces and assert that its width equals its height. That pins down the aspect problem without hard-coding a piece size, which depends on the grid code. Both assertions go after the existing file-name and count checks.